Three view helpers give wrong results. A view disabled with a translucent alpha is never reported as disabled. A view faded in with the fade animation stays invisible afterwards. An image view showing its placeholder is still reported as having an image. All three should reflect what the user actually sees.

`isViewDisabled` only returns true when `alpha == 0f`, but `disableAvatar` defaults to an alpha of 0.5f and probably applies that value along with clearing the focus and click flags. So an avatar disabled the usual way never passes the check. I'll treat any alpha below 1f, together with the cleared flags, as disabled, so any translucent value counts. The trade-off is that a translucent view which is merely non-clickable and non-focusable now also reads as disabled. `animFadeIn` sets `alpha = 0f` and then runs the `R.anim.fade_in` view animation. That animation's transform combines with the view's own alpha rather than replacing it, so the view stays fully transparent after the animation ends. Setting alpha to 1f lets the animation alone handle the fade.

`hasImage` compares the current drawable to a fresh `ResourcesCompat.getDrawable` result by reference. Each load is a new instance, so the comparison is always unequal. Comparing `constantState` matches drawables that share the same loaded resource. Tests should check a 0.5f-disabled avatar is detected, a faded-in view ends at alpha 1, and a placeholder-only image view returns false.